The splash screen's view contract no longer fits the launcher activity that now hosts it. Its navigation method names are inconsistent and one of them targets an error screen that is no longer wanted. The contract should list only the real destinations, under consistent names, so the launcher can implement it.

SplashView currently declares showObreFenActivity, showErrorUninstallAppAndInstall, startLogin, showSelectDailyGoalScreen, showDrawerActivity, showSubscriptionsScreen, showSelectLevelActivity(language) and a non-null provideContext(). The launcher activity opens a fixed set of screens and then finishes: the start tab host, pricing, select level with a language, the Chinese preset screen, daily goal, and the main menu. I'll rename the methods to match those destinations: openPresetSetup for the odd showObreFenActivity, openStart for startLogin, openDailyGoalSetup, openMain, openSelectPlan, and openLanguageSetup(language). I'll drop the uninstall error screen outright, because no destination implements it.

I'm turning provideContext into getContext returning Context?. The presenter now binds its view through bindView(Any?), so a context is not guaranteed. SplashPresenterImpl probably needs null handling wherever it uses the context for connectivity, resources or Segment calls. Any call it still makes to the removed error method has to go. The presenter's call sites need renaming to the new method names. A test with a fake SplashView should pin down which open method navigateByUserState calls for each user state, and check that a null context does not crash the presenter.